Inside the download/resolution panel class in the main activity, some field names do not say what the fields hold. The field holding the current video's metadata is called `adapter`, though it is a `VideoInfo` and not an adapter of any kind. The list-opening animation is called `containerEnter`, which does not match its siblings `openAnim`, `closeAnim` and `closeListAnim`. Readers of the format-selection, playlist and thumbnail code are misled by these names. Please rename the fields to match their content and the naming pattern, with no change in behaviour.

The panel class keeps a `protected VideoInfo adapter` field that holds the video whose formats the panel offers. It is used throughout. `destroy()` clears its formats and nulls it. The format-code switch wraps it in a list for download, for queueing audio in the player and for the player choice, and passes it to analytics. The add-to-playlist branch reads its `type` and `related`. The result handler assigns it only after the `ready`, null and format-count checks. The expand code reads `type`, `channel` and `id`, and the thumbnail URL. None of these sites treat it as an adapter, so the name is simply wrong. A reader sees `adapter.getFormat(itag)` or `adapter.related` and first wonders which list adapter is meant.

The animation fields have a smaller version of the same problem. `openAnim` and `closeAnim` are the fab animations, and `closeListAnim` loads `R.anim.fab_close_list`. Its counterpart loads `R.anim.fab_open_list` but is named `containerEnter`, for the view it plays on and not for what it is. Renaming it to `openListAnim` makes the four fields read as two pairs that follow their resource names.

I choose plain renames over anything larger. One alternative is to pass the `VideoInfo` into the methods that need it, and that would also remove the field. But the result handler assigns the field on purpose, and the next part depends on that. The comment there says a null or format-less result leaves the previous video info in place, and that a new result arriving while the panel is expanded only replaces the field without rebuilding the list. That stateful behaviour is what the click handlers read later, so it stays a field. I also keep its `protected` visibility. Because the field is protected, I need to check the whole project for subclasses or other same-package code that reach `adapter` on this class. A missed site there would not compile, so the compiler will catch it. I also have to be careful not to touch any unrelated local or field called `adapter` elsewhere in the activity, since the activity almost certainly has real adapters too.

The comments in the result handler mention the field by name, so they should be updated to say `videoInfo`, or they will describe something that no longer exists. The `this.adapter` qualifiers in the expand code become `this.videoInfo`. The animation rename touches only the declaration, the load and the `startAnimation` call on `container`.

Edge cases matter only for keeping behaviour the same. The null checks in `destroy()` and at the top of the format handler must guard the renamed field exactly as before. The expand path still dereferences the field for `type` without a null check. I keep that as it is, since changing it is outside a rename and would need its own reasoning about when expansion can happen.

For testing there is no new behaviour to pin down, so the main check is that the project compiles. Beyond that, I will open the panel, pick a download, queue audio, add to playlist, and confirm the thumbnail, title and URL text still appear. I will also confirm that the list's open and close animations still play. A later result arriving while expanded should still replace the stored info without rebuilding the list.